The checkout tests never check what happens when a customer changes the delivery address. Nothing confirms that picking a different saved address on the address list shows it on the order screen and makes the placed order carry that address's id and contact name. That path needs a regression test so orders are not sent to the wrong place.

OrderJobsTest already drives checkout through a fake Phone: it builds a cart, taps "去结算" and checks the submitted order through order(phone), for example in cashOnDeliveryOpensTheOrder. No test opens the address chooser from the linkman view, so the hand-off from MyAddressActivity back to the order screen is untested. I'll click R.id.linkman and first assert that the list is MyAddressActivity and contains "王阿姨 13900000003 | 翠竹苑". That fixture entry is probably in the test's fake data; I still need to check that it exists with uaid 903.

Robolectric does not route an activity result back on its own. So after tapping the entry, I'll idle the main looper for 200 ms, assert the chooser is finishing, and pass its result code and intent to the order screen with shadowOf(screen).receiveResult. Then the order screen should show "翠竹苑8栋101". Committing with R.id.commit_order should send uaid 903 and linkname "王阿姨". Checking the screen text and the request fields together means a screen-only update can't pass. Only the test changes.